The test helper that locates a fragment by class, searching through nested child fragments, is awkward to call. Every caller has to write out main.getSupportFragmentManager().getFragments() and pass that list, so lookups in the column-list helper become long, repetitive expressions. New UI tests for other screens will want the same lookup. I want a short public way to ask for the first fragment of an exact class with a view, searched from the tabbed main activity. The current search behaviour must be kept exactly.

Right now the public static find takes a List<Fragment> and a Class. It returns null for a null list and skips null entries. It returns a fragment only when its class matches exactly and getView() is non-null. Otherwise it recurses into that fragment's child fragment manager. The column helper calls it five times, each time spelling out main.getSupportFragmentManager().getFragments(). One wait condition even repeats that call twice inside the same lambda. Other test classes could probably use the lookup too, and the list-based signature pushes that boilerplate onto each of them.

My plan is a public find(TabMainActivity, Class) overload that starts from the activity's support fragment manager, with a one-line doc comment. The list-based recursion stays as the package-private worker. I could have just made callers pass the manager, but the activity is what every caller already holds, so the overload reads best. The worker keeps the same rules. A null list is treated as empty by iterating a fresh ArrayList, which needs the java.util.ArrayList import. A null entry yields null and the loop moves on. An exact class match with a view wins before its children are searched. Otherwise the child search result is returned if non-null. Depth-first order and the first match are unchanged. Note that a matching fragment without a view still has its children searched, as before.

The column helper then uses find(main, ...) for the ColumnFragment wait, the tab selection and the list wait. Any outside caller of the old public list signature will need a look, because it drops to package-private. The existing column-list tests should still pass, since they already exercise nested lookup through ColumnFragment into the tab's fragment.